The views reach the layout controller's root element through several field names: rootElement, document and fieldRanges. Today the controller exposes it only as root, so those accesses don't resolve. The controller should expose the same root under each name, and the names should stay in step after a reload.

Right now LayoutController keeps the document root in a single public field, root. It is set in the constructor from viewHost.getRootElement() and set again in reload(), which also rebuilds the HeaderFooterFormatter. The views, which TextDocumentView now reaches through getDocumentInfo() returning the controller, read that element as rootElement, document or fieldRanges. Only root exists, so those reads fail. I could rename the callers to use root. But the names are scattered across view code that still needs a look, and aliasing keeps this change local.

I'll declare the three extra public Element fields and assign all of them from root everywhere root is assigned: in the constructor and in reload(). The edge case is reload(). If I missed it, the aliases would keep pointing at the old root. A test should construct a controller, call reload() after the host's root element changes, and check that all four fields refer to the same new element. Anything that assigns root directly from outside the class would leave the aliases stale, so that still needs checking.